BookingViewModel still gets its ElmeLioApi client from the ApiServices singleton, but the booking code should use the QnApiServices provider instead. Booking requests should go through the same service provider that the rest of this work moves to, so the booking screen loads and submits through it.

Right now BookingViewModel sets its final bookingApi field once, from ApiServices.INSTANCE.getInstance(), typed as ElmeLioApi. Every booking call the view model makes, including the Call<BaseResponse<BookingData>> it keeps in bookingCall, goes through that client. The need is to take the client from QnApiServices instead. The smallest change is to swap the import and the one call site and leave the field's type and the rest of the class alone. I could inject the API through a constructor, but nothing here asks for that, and it would widen the change.

I still need to check that QnApiServices exposes INSTANCE and a getInstance() whose return type fits ElmeLioApi. If it returns some other interface, the assignment won't compile. Other classes probably still use ApiServices, and I should look at whether they move too. A test should pin down that bookingApi comes from the QnApiServices instance and that booking fetches go through it.